GameLibraryTask is hard to read. Every branch of its action switch loads GameLibraryActivity.SHARED_BYTES into a local that nothing uses. The constructor parameter is called "i". The fields are copied into locals that shadow them. The preferences lookup passes a bare 0 and needs a comment to explain that 0 means private mode. I want this class cleaned up so each case states only what it does, and every action code should keep its current result: which sync direction runs, the preferences file returned, the library refresh, and the scanner object.

Right now invoke() copies this.action and this.activity into locals of the same names and takes Unit.INSTANCE. It then switches on the action. Codes 0 and 1 call HakuxSaveSync.instance.syncHakuxToImage. Code 3 and the default branch call syncImageToHakux. Code 2 returns the "x1box_prefs" shared preferences with mode 0. Code 4 calls refreshLibrary and returns unit. Code 5 returns a new MediaScanner. Each branch also assigns SHARED_BYTES to a local called bytes and never reads it. Those reads look like noise. Reading a static field should have no effect except possibly triggering class initialization of GameLibraryActivity. This task already holds a GameLibraryActivity instance, so that class is initialized anyway, and dropping the reads should change nothing.

The change stays small. I rename the constructor parameter to action. I switch on this.action directly and let activity resolve to the field instead of a shadowing local. I remove every unused bytes local. For code 2 I use Context.MODE_PRIVATE, which needs an import of android.content.Context, and trim the comment to the note that HakuxCoreTask returns the same preferences file. I keep the comment explaining that unknown codes fall through to syncing the image into Hakux, because that fallback is real behaviour and someone might otherwise "fix" it. I am deliberately not merging cases 0 and 1, or case 3 and default, into shared labels. Keeping one case per code makes the mapping easy to audit against callers, though combining them would be equivalent.

Nothing outside this file should need to change, because the constructor signature and field names stay the same. A test should pin down the mapping for every code: 0 and 1 trigger Hakux-to-image, 3 and an out-of-range value trigger image-to-Hakux, 2 returns the x1box_prefs preferences in private mode, 4 refreshes the library and returns Unit.INSTANCE, and 5 returns a MediaScanner bound to the activity.